Leaving the address book screen while its list request is still loading can crash the app. The reply arrives after the screen is torn down and tries to use the list data that was already cleared. A late reply should be ignored quietly instead of crashing.

Right now onDestroy clears mListData and sets it to null. The comment there even says the list callbacks must not run afterwards, because they read mListData without a check. Nothing enforces that. The network request's onSuccess still fires after the activity is gone. It dismisses the loading dialog, parses the AddressBookBean, and then probably touches mListData, which hits a null. So the fix belongs in the callback itself. I want it to bail out when mListData is null.

I could try to cancel the request in onDestroy. That depends on the request API, which I'd still need to look at. The null mListData is already a clear marker that the activity is gone, so I'm checking that. The check goes right after dismissLoadingDialog(), so the dialog still gets dismissed. I also need to update the onDestroy comment so it says late replies are skipped. A test should destroy the activity before the success reply arrives and confirm nothing throws.